The group repository declares its RxJava types through short import aliases such as a_2 for Schedulers, p_2 for Observable, l_2 for Maybe, w_2 for Single and b_2 for Completable. Signatures and call sites therefore say nothing about the stream type, and the same alias can mean different classes in different files. Anyone reading or reviewing the code has to look up the import block to understand a return type. The file should use the real class names everywhere, with behaviour unchanged. The other files that use these aliases are being cleaned up the same way.

Today this repository imports Schedulers as a_2, Completable as b_2, Maybe as l_2, Observable as p_2 and Single as w_2. Every public method signature uses those aliases. So does every subscribeOn(a_2.io()) call, every cast such as as p_2<List<GroupModel>>, and every factory call such as b_2.fromAction, b_2.complete and l_2.fromCallable. None of these names tell the reader anything. In a repository whose whole job is to hand out Observables, Maybes, Singles and Completables, you cannot read the type of a method without first decoding the import block. Why the aliases were chosen is unclear, but they bring no benefit I can find.

The aliases are also inconsistent across the codebase, and that is what worries me most. In the chat repository, a_2 is Timber, not Schedulers. The attachment repository already imports Schedulers and Timber under their plain names next to aliased Rx types. A reader who learns the mapping in one file is misled in the next. Renaming only part of the codebase would keep that trap alive, so the same cleanup goes through the chat repository, the group interactor interface, the outgoing message sender, the attachment repository and the other files that use these aliases. CompletableSource and MaybeSource, aliased as f_2 and n_2, get the same treatment where they appear.

I am choosing the simplest option: drop the aliases and import the classes under their own names. The alternatives are to keep aliases but give them descriptive names, or to fully qualify types inline. Both add noise for no gain, because nothing in this file clashes with Observable, Single, Maybe, Completable or Schedulers. I leave the GroupRepository as GroupStore alias alone. It is readable, and it probably avoids a clash with the implementing class's own interface, so it falls outside this cleanup.

The scope is strictly names. The unchecked casts on the DAO results stay as they are, such as as List<GroupModel> and the trailing as Observable<...>. So does the behaviour each method documents. The first() calls still throw on empty lists in observeGroupModel, observeGroupWithMembers and getGroupWithMembers. observeChat still falls back to an empty ChatModel through onErrorReturn. inviteMembers still completes immediately for an empty list and joins ids with joinToString. deleteGroup still flags the group, then looks up the chat, then rewrites the cards. Reworking any of that would mix a behavioural change into a mechanical one and make review harder. If it is worth doing, it belongs in its own change.

The risky edge case is a missed reference. Kotlin will not resolve p_2 once the alias import is gone, so the compiler flags any leftover use. The opposite risk is a plain name colliding with a local declaration or another import. I need to check each touched file for that, especially files that mix Rx types with Flow or coroutine types, like the attachment repository. I also want to search for the alias names in string literals and KDoc to be sure nothing refers to them textually.

For verification, the main guarantee is that the module compiles and that existing repository tests pass unchanged. Since no behaviour changes, I would not write new tests for the rename itself. The tests worth having would pin down the documented behaviour that must survive this edit. observeChat should emit an empty ChatModel when no chat exists. getGroupWithMembers should error for a missing group. inviteMembers with an empty list should complete without calling groupService. removeGroupFromCards should leave cards without boardId with their groups unchanged. If those already exist, running them is enough.